The field dispatcher's serialization cases no longer match the generated model classes. Node4 now exposes its type name as typename, and GetUserQuestsData2 holds its connection fragment under draftQuestConnectionFragment. The dispatcher needs to read the current fields so these GraphQL responses can be written out again.

In case 20 the dispatcher casts the delegate to Node4, writes FIELDS[0] from node.__typename, and hands node.fragments.user to a ModelFieldWriter. In case 4 it casts to GetUserQuestsData2, writes data.typename, then reaches data.fragments.draftQuestConnection. The models were renamed, so those two accesses point at fields that probably no longer exist. Related files are changing their accessors the same way, for example ItemData.fragments becoming notificationSettingFragments and rankReader becoming responseFieldResolver.

I only repoint the two accesses: Node4's type name to node.typename, and case 4 to data.draftQuestConnectionFragment.draftQuestConnection. I keep the field order, the FIELDS indices and the writer constructor codes 6 and 18, so the output stays the same. I'm not adding a compatibility accessor on the models, because the sibling files all move to the new names directly. Node4 still reads node.fragments.user, and that field still needs checking against the model. A test should round-trip both types and check that the typename and the nested fragment come out unchanged.